The order-detail card callback (OrderCardCallback) and the other order callbacks use opaque parameter and local names such as `s`, `s1`, `i` and `jsonobject1`. That makes it hard to tell the raw server response from the "ret" status code, or the failure code from the failure message. The names should say what each value is, so the callbacks read consistently and can be maintained safely. Behaviour must not change.

In OrderCardCallback, `handleResponse(String s)` logs `s`, parses it into `jsonobject1`, and reads "ret" into `s1`. If that is not "0" it shows a toast and returns early. Otherwise it builds the card text from the "data" array. `onFailure(Throwable throwable, int i, String s)` only dismisses the progress dialog and calls super. None of these names say what they hold, and `jsonobject1` suggests a second object that never exists. I'll rename them to `response`, `jsonobject`, `ret`, and `t`, `errorNo`, `strMsg`, which probably match the parameter names AjaxCallBack itself uses. I'll leave the existing comments and logic alone, including the redundant null check on a freshly constructed JSONObject and the quiet failure path, because this is meant to be a pure rename.

The same renames belong in OrderStatusCallback, CancelOrderCallback, OrderActionCallback and OrderListCallback, so all the order callbacks read the same way. Where a constructor parameter takes the field's name, as with `action`, `showEmptyHint` and `type`, the assignment needs `this.` or it silently assigns the parameter to itself. In OrderActionCallback the toast must now show `strMsg`. There is no behaviour to test. A compile check is the main guard, plus a quick look at each constructor's `this.` assignments.